The transaction handlers in the notify-icons service stub use placeholder locals such as _arg0, _arg1, _arg2 and _result. This makes it hard to see which value from the parcel goes to which parameter of showNotification and queryIcon, and what getVersion and queryIcon write back. The interface parameters are being renamed to say what they mean (level, status and so on). The stub should read just as clearly and must behave exactly as before.

Today, case 7 reads two ints into _arg0 and _arg1. It then reads a presence int, builds _arg2 from Notification.CREATOR when that int is non-zero and uses null otherwise, and passes all three to showNotification. Cases 5 and 8 store their result in _result before writing the no-exception header and then the int. In the interface, showNotification and queryIcon now take level and status, and queryIcon's boolean becomes animationSupported. So I'll name the locals level, status and notification, and call the results version and icon.

This is only a rename. The order of the reads, the writes and the header has to stay exactly as it is, because callers read the no-exception header before the result. I'll also drop the redundant inner parentheses around the 0 != data.readInt() check; the test itself stays the same. Case 8 keeps reading its three arguments inline, and Java evaluates arguments left to right, so level, status and the boolean still arrive in order. A test should send a parcel with level, status, a flag of 0 and check that showNotification gets null. It should also check that a non-zero flag passes the Notification through, and that queryIcon's return value is written after the no-exception header.